Several small defects in the emission view tools give wrong results or act on stale state. Clear on a tab does not forget the last list selection, so a later Remove can act on rows that are no longer selected. Clearing the rate table blanks the units, so recalculated rates come out as picoseconds even when the Time Units box shows ns. The energy-transfer probability uses the wrong formula. Set in the parameters dialog ignores a cell still being edited. The type 3 results dialog has no table data. Refresh in the folder dialog keeps an old selection. All of these should behave as users expect.

The list selection listener copies selected indices into fields such as sdEM1, sdAB1, sdEM2, sdAB2 and sdEM4 only when the selection is non-empty. Its own comment says an emptied selection keeps the previous array and only the remove methods reset it. Clear calls clearSelection and empties the backing vectors, but it leaves those index arrays alone. So after Clear, adding one item and pressing Remove uses indices from before Clear, which probably point past the end or at the wrong row. The fix is to null each index array in the matching Clear branch and update the listener comment to say Clear resets them too. I prefer this to having the listener null the arrays on an empty selection, because that would change the documented behaviour the remove paths rely on.

In the rate branch of Clear, every column except the name is blanked, units included, and the comment admits setParameters then reads an empty unit as ps. A user who has chosen ns in unitsCB and types a lifetime after Clear gets rates off by a factor of a thousand. Setting the units cell to the unitsCB selection keeps what the user sees and what is computed the same. A test can select ns, clear, enter QD 0.5 and lifetime 2, calculate, and expect kr near 2.5e8.

getEnergyTransferProbability computes (1/tau_d) * (int_d / (int_da - 1)), which misplaces the parenthesis. The intended relation is k_T = (1/tau_d)(I_d/I_da - 1). I will move the subtraction outside the division and fix the worked example in the comment. For tau_d 2, int_d 4 and int_da 2 the result should be 0.5, and that value works as a direct assertion.

In the parameters dialog the JTable is local to the constructor, so actionPerformed cannot reach it. If the user types a value and presses Set without leaving the cell, the editor still holds the text and setParameters reads the old model value. I will make the table a field and, on "set", stop cell editing first when the table is editing. Stopping commits rather than cancels, which is what a user pressing Set expects. A test can open the dialog, start editing cell (0,1), type 7, press set, and check that parameters3[0][0] is 7.

The results dialog's setData has an empty type 3 branch, so data stays null, and building the table model from null probably fails or gives a broken table. Giving type 3 an empty Object[0][3] keeps the three-column shape the other types use and yields a table with zero rows. I will update the method comment to match, and a test constructing type 3 with an empty results array should find a JTable whose row count is 0.

In the folder dialog, valueChanged ignores an empty selection, so after Refresh resets the list, selectedData still holds the old indices and getSelectedSpectraData can return something the user no longer sees selected. I will set selectedData to null in the empty case and reword the comment. The edge case is UnSelect, which already nulls it, so nothing there conflicts. A test can select row 0, press refresh, and assert getSelectedSpectraData is null. The Clear test should also dispose the parameters dialog and view so later tests do not find leftover windows.